In VideoActivity, the audio focus helpers each declare a local OnAudioFocusChangeListener that is only ever set to null and then passed straight into the AudioManager call. It adds noise and suggests a listener that doesn't exist. Simplify these helpers without changing behaviour.

Both requestAudioFocus and abandonAudioFocus declare a local AudioManager.OnAudioFocusChangeListener called afChangeListener, set it to null, and hand it to audioManager.requestAudioFocus (with STREAM_MUSIC and AUDIOFOCUS_GAIN) or audioManager.abandonAudioFocus. The variable never holds anything else, so it carries no information. It also misleads a reader into thinking a focus-change handler is wired up somewhere.

Passing null directly is the smallest honest fix. The calls behave the same as now: focus is requested and abandoned with no listener, so focus loss is still not reacted to. Actually implementing a listener would change behaviour, which is not what this cleanup is for. With a literal null, the requestAudioFocus and abandonAudioFocus overloads should still resolve without a cast, but the build needs to confirm that. This is a pure refactor with no observable change, so beyond the build no new test is really warranted.